When the AI notes file holds an entry that cannot be parsed, adding or deleting a note quietly rewrites the file from whatever was read before the failure, losing the user's other notes. Both actions should fail visibly and leave the stored file exactly as it was.

Right now `loadNotes` catches any exception, logs it, sends "Failed to load notes." and returns the partial list built before the bad entry. An entry like `{"id":"2"}` with no content or timestamp probably breaks parsing part-way, so "kept" is in the list and the second entry is not. `addNote` and `deleteNote` take that list, change it and call `saveNotes`, which overwrites the file and silently drops the unreadable entries. I won't make `loadNotes` throw, because it is public and the notes screen uses it for display, where a partial list is still useful. Instead I'll keep a static `loadFailed` flag, reset at the start of each load and set in the catch. The two mutating methods check it right after loading and throw an `IOException` before saving.

That exception should land in their existing catch blocks, which probably send "Failed to save note." and "Failed to delete note." I still need to confirm that. The test should write a file with one good entry and one broken entry, then run add, save, click the kept note and delete. It should assert that both failure messages appear and that the file contents are byte-for-byte unchanged.